Preference files in this activity and across the app are opened with a bare 0 as the mode. A reader has to know the Android API to tell that this means a private file, and a later edit could slip in another number unnoticed. The activity also has clutter: token lookups cast a value that is probably already a Context, and computeSampleSize copies its arguments into locals for no reason. I want the mode written out by name everywhere and the clutter removed, with no change in behaviour, so that preference handling reads the same in every file.

In SpeakTaskActivity, onCreate reads "user_info" with getSharedPreferences("user_info", 0) and takes userId from it, defaulting to an empty string. Every request builder adds the token through AppUtils.getToken((Context) context). computeSampleSize copies width and height into outWidth and outHeight, but only the width feeds the division by the window width; outHeight is never read. None of this is wrong at runtime. The literal 0 just hides the intent, and the cast and the locals are noise.

The fix is to pass Context.MODE_PRIVATE, which has the same value as 0, so the same file is opened with the same access. I could pull the preference access in this activity into a shared helper, but the other call sites already use their own small wrappers, such as DataCacheUtil and AccountSecurity. A new abstraction would be a bigger change than the problem calls for. Naming the constant at each call keeps every edit a drop-in replacement. For the token calls I am dropping the cast because the field is probably already typed as a Context or a subclass of it. I need to check its declaration first, because if it is a broader type, removing the cast breaks compilation. In computeSampleSize I am using width directly and deleting both locals. The rounding and the early return of 1 stay as they are.

The same replacement applies in LoginService, AccountSecurity, LocusPassWordView, DataCacheUtil, ConfigManager, BaseListActivity and ModifyPhoneCallback. It covers "user_info", "user_remember_info", "home_check_info", "user_use_info", "yylc_datas" and "app_config". Files that never referenced Context before need an import of android.content.Context. SpeakTaskActivity keeps its existing import, which is still used once the casts are gone. I should also search the remaining files for any other getSharedPreferences call that still passes a literal.

Behaviour must not move, so a test should check three things. First, onCreate still reads userId from "user_info" and falls back to an empty string when nothing is stored. Second, computeSampleSize returns the same values as before, including 1 when the width equals the window width or is narrower. Third, the token parameter in each request is unchanged.